When the app copies its bundled Bible database from the assets to the database directory on first start and the copy fails partway, whatever was written stays at that path. The next start sees that a file exists and skips the copy, so the app stays broken for good, with an empty or truncated database and searches that return nothing. After a failed copy, the next start should retry the copy and end up with a working database. A regression test should show that a failed copy leaves no file behind and that a later start repairs it.

Right now SQLiteHelper.prepareDataBase calls checkDataBase. The comment there says only existence is tested and that any file at myPath counts as present, whatever its size. If the file is missing, the copy runs. An IOException during the copy is logged and printed, and that is all. The half-written file then stays at myPath, and every later prepareDataBase call takes the "já existe" branch. A single failed copy on one start poisons every start after it.

One fix is to make checkDataBase stricter, for example by checking the size or opening the file and validating it. That puts knowledge of the database's contents into the existence check, and it costs something on every launch. It is simpler to keep the rule that a file at the path means the database is present and make sure a failed copy never leaves a file behind. So in the IOException handler I delete the file at myPath and update the comment to state that rule. If the exception happens before anything is written, the delete does nothing, which is harmless.

In the test I need to make the copy fail without changing production code. I can do that by wrapping the application context in a ContextWrapper whose getAssets returns the system AssetManager, which probably lacks BancoCompleto.db3, so opening the asset fails. The test deletes the database file, runs prepareDataBase with that context, and asserts the file does not exist. Then it runs prepareDataBase with the real app context and checks that a search on "jfa" returns the expected 21 verses, which proves the retry really produced a usable database. I'll also tidy up nearby leaked cursors and readers while I'm here.